The network activities name things inconsistently and often vaguely. Request parameter maps are called phoneDataMap even when they hold no phone data. The request-type argument in onFail and parseJson is called string or msg. Other names are just as unclear: mTag, paramsF/paramsC, orderCode, getMacAddress, pos. Reading the callbacks means working out what each name stands for. I want these names to say what the value is, and to be the same across the activities, with no change in behaviour. That makes the shared request and response flow easier to follow and to maintain.

In the dryer mode screen, getWallet and loadData each build a HashMap named phoneDataMap and pass it to loadDataGet on the MainPresenter. The map holds projectId, loginCode and either telPhone or smallTypeId. Only one of the two ever holds a phone number, so the name misleads. The overrides onFail(String string, Throwable e) and parseJson(String json, String string) receive the request type, such as "mode" or "my", but the parameter name says only that it is a String. In parseJson the branch on string.equals("mode") versus "my" is what decides which response is being handled, so that name carries a lot of meaning for how little it says.

The need is readability, not a defect. I'm renaming the maps to params, since other activities already use that name in places. The type argument becomes type in every onFail and parseJson override. Those are parameter names on overrides, so renaming them does not affect dispatch from the base class; only the names in the subclass bodies change. I'm keeping the bodies exactly as they are. That includes the getWallet call after every mode reply and the loadDataFromLocal fallback on any failure. Fixing behaviour is a separate matter.

The same pass covers the sibling activities. In DrinkChoseActivity, mTag really controls whether showDialog shows the loading dialog, so it becomes mShowLoading, and the comment that refers to it has to follow. getMacAddress does not get an address; it queries device info by MAC, so it becomes queryDeviceInfo(mac). In BathOrderInfoActivity, paramsF and paramsC are the signing map and the request map, so they become signParams and requestParams. md5CanceResCodee becomes signature, and orderCode becomes closeAction. Each comment that names an old identifier needs updating, or it will point at names that no longer exist. ElectricityModelActivity's onItemClick gets position and id, and its onFail gets type. Other files are involved too, and I still need to search the project for any remaining reference to a renamed private method or field.

There is no new behaviour to test. The check is that everything compiles and that the existing flows act the same. The mode list followed by the wallet request should be unchanged, failures should still fall back to local data, and in the drink screen the loading dialog should appear only after the start button is tapped. The field set of the bath close signature should be unchanged, because the signed map and the sent map must stay aligned.